The trailing education hint should highlight the trailing instrument it is teaching about. Today the trailing option manager cannot set a trailing selection, so the hint's highlight never reaches the instrument. The chart does not draw the trailing level as highlighted, and the panel's direction is not tinted. Users lose the visual cue the hint relies on.

The trailing option manager handles observeInstruments by filtering its updates stream on the instrument id, but it has no override of setTrailingSelection. InstrumentManager's selectTrailing and resolve both route through setTrailingSelection, and the interface says an operation a kind lacks leaves the instrument unchanged. So HIGHLIGHT requests for trailing instruments probably go nowhere. InstrumentManager is also becoming the TrailingSelectionSource that the education resolves through, which makes this path live.

I'll override setTrailingSelection. It will flatMapCompletable over the manager's state and run ActionFunction3(instrument.id, state) on it, which should be the instrument-update task that emits on updates, and cast the result to Completable. I have to name the outer property this.state, because the parameter is also called state. I'm keeping the update inside the manager's existing task path rather than mutating the instrument directly, so observers of updates get told.

Tests should pin down two things. The chart's trailing level for the tab's instrument should reach the HIGHLIGHT ordinal. The panel's direction tint should turn to the accent colour and return once the hint closes.